PlayerManager reports errors and events to listeners as bare integers such as 1007, 1006, 2003, 8000 and 8002. What each one means is recorded only in scattered comments, and those comments drift from the code. Listeners and the other player managers depend on these codes, so a typo or a mismatch goes unnoticed. The codes should come from one shared, named set of values so that the source shows their meaning. The numbers delivered to listeners must stay exactly as they are today. Two local parse-request variables, request1 and request2, should also get names that say what they are for.

PlayerManager currently sends raw numbers through notifyPlayerErrorChanged, notifyPlayerEventChanged and notifyVideoInfoChanged. The early returns in both setVideoPath overloads use 1007. That covers an empty url, a null resolved type, a null or "0"/"null" VideoBean url, and a null playerType. notifyVideoInfo picks 2003, 2004, 2001 or 2002 according to playerType. The play path emits 8002 before setting the path. The parse observer emits 8000 on start and 8001 at the end. onError maps the exception to an error code: HttpException to 1011, JSON and parse exceptions to 1006, UnknownHostException to 1010, SocketTimeoutException to 1008, ConnectException to 1009, and anything else, including a null throwable, to 1006. handleSummary emits 1006 when the summary is null or its url is empty.

The trouble is that these meanings live only in comments written beside each call. The same numbers are also used elsewhere. VideoPlayerPresenter's javadoc refers to "event 8002", and PLTextureViewPlayerManager and VideoViewPlayerManager hard-code 4000, 4009 and 4012. Nothing ties all of these together.

I'll move to the named constants in com.mineza.lib.common.Constants, which the other player managers and the presenter are also switching to. In PlayerManager that means ERROR_INVALID_URL, ERROR_GENERATE_URL_FAILED, ERROR_HTTP_EXCEPTION, ERROR_UNKNOWN_HOST_EXCEPTION, ERROR_SOCKET_TIMEOUT_EXCEPTION and ERROR_CONNECT_EXCEPTION. It also means EVENT_TYPE_PARSER_START, EVENT_TYPE_PARSER_END, EVENT_TYPE_PLAYER_SET_VIDEO_PATH and the four EVENT_TYPE_REAL_URL_* constants for direct link, live, cloud and YingYin. I could have defined private constants inside PlayerManager. That would leave the other managers and the presenter without a shared source, so they would keep their own copies, which is the drift I want to stop. An enum would be tidier, but it would change the int-based listener signatures that callers already implement, so int constants it is.

Once the names carry the meaning, the explanatory comments that list code numbers become redundant or out of date. I'll drop the event-code comment in notifyVideoInfo, the error-mapping comment in onError and the "Event 8002" comment. I'll reword the 1007 and 1006 comments so they talk about the condition and not the number. The comments about behaviour stay: the switch happening before the same-video check, the progress cast to int, and YingYin alone passing smCid/smSize. The two ParserUrlMetaData locals become cloudRequest and yingYinRequest. This has no effect on behaviour.

The risk is a constant whose value isn't the literal it replaces. Each constant's value in Constants still needs checking. ERROR_INVALID_URL must equal 1007. ERROR_GENERATE_URL_FAILED must be 1006, ERROR_HTTP_EXCEPTION 1011, ERROR_UNKNOWN_HOST_EXCEPTION 1010, ERROR_SOCKET_TIMEOUT_EXCEPTION 1008 and ERROR_CONNECT_EXCEPTION 1009. For events, PARSER_START must be 8000, PARSER_END 8001 and SET_VIDEO_PATH 8002. The REAL_URL values must be 2003 for direct link, 2004 for live, 2001 for cloud and 2002 for YingYin. The cloud and YingYin pair is the easiest to swap by mistake. The exception branch order in onError stays the same, so the final catch-all still produces the generate-failed code.

A test should check the exact integers that listeners receive for each path. That means an empty url and a null resolved type in setVideoPath, and each invalid VideoBean case. It means each playerType in notifyVideoInfo, and the event order of parser start, parser end, then set-path. It also means each exception type in onError, including the null and unknown fallback, and a handleSummary call with a null summary and with an empty url. If the constants hold the old values, listener-facing behaviour is identical. The test pins that down so a later edit to Constants can't quietly change it.